CampaignBuilder does not line up with RichMessage. Its setters take types such as Audience, BiddingStrategy, Budget, Creative, Placement, Schedule and Targeting, and they forward to RichMessage helpers named applyX. These do not match the message types that RichMessage and the related messages now use for the voice, shop, appmsg, img, product, copyright appmsg and text fields. As a result, callers cannot pass the real field messages through the builder. The setter names should stay as they are, each setter should accept the real message type for its field, and the builder should compile and set the right field again.

Every CampaignBuilder setter follows the same pattern. It calls copyOnWrite, then a static RichMessage helper on the instance, then returns this. The parameter types are domain-style names like Audience or Targeting, and the helpers are applyVoice, applyShop, applyImg, applyProduct, applyCopyrightAppmsg and applyText. Related code is settling on concrete message types. RichMessage merges img_ as ImageInfo5 through TicketBuilderB, TileRequest stores its location as ImageInfo5, and AppmsgListResponse and ItemsBuilder use AppMsg. This builder is the odd one out, and its helper calls probably no longer resolve against RichMessage's static helpers, which I'll confirm there.

I want to keep the public setter names and change only the parameter types and the helpers they forward to. Renaming the setters, or adding adapter types to map Audience to TicketRecordC, would push churn onto every caller for no gain. The new mapping is TicketRecordC for voice, CampaignBidding for shop, AppMsg for budget, ImageInfo5 for img, ProductEncryptKeyInfo for product, ReprintInfo for copyright appmsg and TextContent3 for text, with each setter other than setBudget calling the matching assignX helper. The copyOnWrite-then-write order stays unchanged in every setter, so messages already built from this builder are not affected.

setBudget is the exception. It keeps forwarding to appendAppmsg, which is append-style rather than a set, so only its parameter type changes here. Whether a set name should append needs its own look. Callers that pass the old types will have to move to the new ones, and I still need to check them. A test should check that each setter writes its value into the intended RichMessage field. It should also check that a message built before a later setter call keeps its earlier values.